Features whose content is local still open in a plain RawFragment web view. That view has no Cordova support, so a local feature's pages cannot use PhoneGap plugins or the container callback. Local feature content should load in the Cordova-backed fragment. Remote content should keep opening in the remote URL fragment as it does now.

The method in FeatureUtil that builds a feature fragment's arguments looks up the feature. It stores the feature id, the name and a content URL. A local path that does not already start with "file:" becomes "file://" plus the container's active directory plus "/" plus the content. It then records the fragment class: RemoteURLFragment when the content is remote, RawFragment otherwise. The Cordova fragment, AdfPhoneGapFragment, reads IntentHelper.FEATURE_ID and FeatureUtil.CONTENT_URL from its arguments in onCreate. That is the same bundle this method builds, so the only thing to change is which class goes under FRAGMENT_CLASS. The URL logic stays untouched.

With that swap, the RawFragment import becomes unused and comes out, and the javadoc has to name the new local class. I still need to check whether anything else instantiates RawFragment or compares against its name. A test should assert that FRAGMENT_CLASS is AdfPhoneGapFragment for a relative local path and for a "file:" path, and RemoteURLFragment for remote content. It should also check that CONTENT_URL is unchanged in each case.